Showing the loading dialog repeatedly from BaseActivity can leave an earlier progress dialog on screen, stacked under the new one. The old dialog under the shared loading tag should be gone before a new one appears, so only one loading dialog is ever visible and dismissing it by tag clears it.

Both loading-dialog methods in BaseActivity look up the fragment under LOADING_DIALOG_TAG, call ft.remove(prev) on a transaction, then create a ProgressDialogFragment and show it under the same tag. That transaction is never committed, so the removal never happens. The previous dialog stays attached, and a later find-by-tag may return the wrong instance, leaving a dialog that never gets dismissed.

I'll commit the transaction right after the removal in both overloads, the one taking only a time and the one taking time and msg. I'm using commitAllowingStateLoss rather than commit because these methods can probably run after onSaveInstanceState, and losing a removal there is harmless. When prev is null the commit is empty, which is fine. The show call runs its own transaction, so ordering relies on the removal being queued first. A test should call the method twice and check that exactly one fragment sits under the tag.